On the login screen, tapping the Facebook button does nothing, while register, forgot-password and Google+ all respond. Users who want to sign in with Facebook can't. Tapping the visible Facebook button should start the same Facebook login flow the screen already supports.

In the setup where the login screen wires its buttons, mBtnRegister, mBtnForgotPassword and mBtnGooglePlus each get a click listener, but mBtnFacebook gets none, so taps on it are ignored. The class also holds mBtnLoginFacebook, which is probably the Facebook SDK's login button carrying the real login callbacks. It is probably hidden or styled away so that the visible mBtnFacebook can match the other buttons, and that would be why the visible button shows up but never acts.

The smallest fix is an anonymous listener on mBtnFacebook that calls mBtnLoginFacebook.performClick(). That reuses whatever permissions and callbacks are already set on the SDK button instead of copying the login call into a new field like mGoogleplusListener. It does mean mBtnLoginFacebook has to be initialised and hooked to its callback before the user can tap. I still need to check that in the layout and SDK setup. A test should confirm that tapping mBtnFacebook starts the Facebook login flow through the hidden button.